Several screens hand their view model to data binding with hard-coded integer variable ids, such as 74 for the corporate signup screen. Whenever the set of binding variables changes, these ids can shift and bind the wrong variable or none at all. Binding should keep working however the generated ids change.

Right now CorporateSignupFragment's getBindingVariable returns the literal 74. The base fragment probably uses that id to set the view model on the binding. The id comes from data binding's generated BR class, and its value depends on every variable name across all layouts. Adding or renaming a variable anywhere can renumber it, and the fragment then quietly binds to the wrong slot. Other fragments and BottomNavigationFrameActivity use the same pattern with literal ids.

The fix is to reference the generated constant by name, BR.corporateSignupFragmentVM, and import com.bririvio.app.BR. This gives a compile-time error instead of a silent mismatch. I apply the same fix to every class that returns a literal id, each with the matching constant. The variable names in each layout, such as fragment_corporate_signup_new, still need checking against these constants. A useful check is that each screen's binding actually receives its view model.